The result listener that the karaoke list loaders call back into is being moved to a single, non-generic contract that every response type shares. This callback, which hides the loading view and shows or hides the empty view after the singer list loads, still implements the old typed listener, so it no longer fits. It needs to receive load results through the shared callback and keep behaving as before.

Today LoadResultCallback implements FullResultListener parameterised on AccompanyListResponse. The loader calls the overridden onLoadFinished with the typed response. When the load is not complete, the callback hides the empty view if the adapter's cursor has rows, hides it if the response reports isSuccess(), and otherwise shows it. When the owner is not paused and the response is not successful, it calls showErrorIfFailed. The listener is becoming non-generic, and its single entry point, onResult, takes a common response interface. The sibling callbacks (PageDataCallback, PullRefreshDataCallback, SingerLoadCallback) already forward from onResult to a typed overload by casting, so I follow that pattern. I keep onLoadFinished as a plain method without @Override and add an overriding onResult that casts to AccompanyListResponse and delegates. The cast throws ClassCastException if another response type arrives, which matches the siblings. SingerRefreshCallback gets the same treatment.

The common interface is what the listener now passes in. In the visibility check and the error check I call data.isEmpty() where the code called isSuccess(). The two methods probably do not mean the same thing, so before I rely on this I still need to check that each branch hides or shows the empty view and raises the error in the cases it did before. A test should drive a load through onResult and pin down the empty-view state and the error call for three cases: a populated result, an empty result, and a failed result.